The analytics tracker built by the service factory (class id 7) gets its default event extras through an unclear tangle of generic helper objects. One applier instance is threaded through a flag, a DNS object, a memory cache and nested builders, and the tracker casts values back out at log time. Nobody can tell which inputs feed the extras, and a wrong wiring only fails with a ClassCastException when an event is logged. I want the tracker to receive a clearly typed default-extras provider whose dependencies are visible at construction. Event behaviour and payloads must stay the same.

Today branch 7 of the factory builds a DefaultAppModeManager from the shared prefs, grabs the auth manager, and builds an offline manager and a profile-preferences object out of nested PreferenceUtils. It also creates a UiApplier from the auth manager, shared prefs and the device registration info provider. That one applier is assigned into an AtomicBoolean's inner field, passed to a BootstrapDns, set as a RealStrongMemoryCache's weak cache, and handed to an inner ComponentRegistry.Builder. The whole thing goes into an outer builder that reaches FirebaseAnalyticsEventTracker. The tracker wraps it in a Stack, and every log method reads back the backing value and casts it before calling provideDefaultExtras. The types involved say nothing about their role here, and the casts only fail at runtime when an event is logged.

The cause is that the extras logic has no honest type of its own, so the wiring borrows unrelated classes as carriers. I'll introduce a DefaultExtrasProvider in the analytics package that takes its real inputs directly: a context, the app mode manager, the authentication repository, a lazy ConnectivityManager, the shared preferences, the device registration info provider, a lazy first-name cleanup regex and a lazy birthday DateFormat. In the factory I pass the app, DefaultAppModeManager(graph.sharedPrefs), graph.authManager, the shared prefs and graph.deviceRegistrationInfoProvider(). The connectivity manager comes lazily from app.getSystemService. The regex is lazy "\p{Punct}". The date format is a lazy SimpleDateFormat("yyyyMMdd", Locale.ROOT), so the formatted digits never depend on the device locale. I could keep the builder and merely name its slots, but that would keep the casts and the shared mutable applier. A plain constructor lets the compiler check every argument.

FirebaseAnalyticsEventTracker has to change with it. Its constructor takes the provider. The Stack becomes a small AnalyticsEventFactory holding defaultExtrasProvider. logEvent takes a typed AnalyticsEvent with name and properties instead of casting fields of a WorkLauncherImpl. Each log method then reads the provider without a cast. The existing ordering must stay intact: defaults are put first, event keys override them, and props come last. Other callers of the tracker or of the old event type need a look, since they have to move to the new event type. Once branch 7 no longer needs them, I should drop the imports for AtomicBoolean, ComponentRegistry, RealStrongMemoryCache, BootstrapDns, zzpm, AnalyticsOfflineManager1 and ImageLoadingLambda0. I should check whether UiApplier, Stack, Lock and PreferenceUtils are still used elsewhere in the factory before touching them.

Several edge cases follow from this shape. The connectivity manager, regex and date format are lazy, so nothing is resolved until the first extras call. A null from getSystemService would therefore surface at first use, not at construction, which I should keep in mind. The provider treats a missing active network, or one that is not connected, as offline. The timestamp is whole seconds. The form-factor check prefers the is_tv resource, and only the TV result is used. The hashed user fields are cached in preferences and are not cached when their source is missing or hashing yields null, so a later call retries. The single SimpleDateFormat instance is shared across calls, so whether events can be built from several threads at once deserves a look.

The FirebaseAnalytics instance is still fetched with getInstance, so the tracker keeps sharing the process-wide instance with the consent listener under id 9. Only the extras wiring changes. Collection is still switched on in the tracker's init, as before.

A test should construct the id 7 service and assert it is a FirebaseAnalyticsEventTracker whose factory holds a DefaultExtrasProvider. It should then pin the provider's outputs: KIDS versus MAIN zone from the app mode manager, offline when activeNetworkInfo is null, and a seconds-based timestamp. It should check that the hashed email is written to preferences once and reused, and that the birthday is formatted as yyyyMMdd. Finally, it should confirm that event keys still override default keys in the logged bundle.